The period tracker's body-temperature entry has no automated coverage. A user marks today as a period day, opens the temperature keypad, and types a value. Nothing checks that the value is saved and shown on that day's row, so the flow could break quietly. I want a test that drives the keypad end to end and confirms the typed temperature appears in the row, formatted with the degree sign (for example, "36.8℃").

The existing tests in PrivacyToolActivityTest already follow a pattern. They sign in, build MainActivity, open the tracker and toggle sm_menstruation to create today's record. Then they wait for the requests to land and reopen the tracker to check the rendered state. The last one checks the flow text "中量" after the main looper idles. Temperature entry is different. It goes through a dialog, PrivacyPeriodFragment.CalculateDialog, which is a child fragment of the tracker fragment, so its views sit in the dialog window's decor view and not in the activity.

I'll reuse that setup with a fresh phone number and wait until the reopened page shows sm_menstruation checked. Then I click cl_body to open the keypad. I find the dialog through tracker.childFragmentManager, reaching its decorView through dialog?.window, and I resolve it lazily each time because it may not exist yet. The clicks appear to be guarded against rapid repeats. So before each click I sleep for real time and also idle the looper, about 600 ms each way, so the guard doesn't swallow a key. I'll confirm that guard against the actual click handling.

The keys are 3, 6, point, 8 and then confirm. The assertion should pin the exact display string "36.8℃" in tv_body_text on the page. Checking the exact string covers the decimal handling, the unit suffix and the write-back to the row after confirm.